The multi-select action mode for the message list refers to its menu, layout, view IDs and title string only by raw integer literals such as 2131493004 and 2130903101. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers silently point at the wrong things, or at nothing. The code should refer to these resources by their symbolic names, as the other multi-select and settings classes are meant to, so that readers know what is inflated and matched. Behaviour must stay the same.

Right now MultiChoiceModeCallback hard-codes every resource ID. The delete case in the action-item switch matches 2131493004. The menu inflated in onCreateActionMode is 2131820545. The custom action view layout is 2130903101, and inside it the count TextView is 2131493091 and the title TextView is 2131492928. The title text is 2131559129. The same layout and count ID appear again in the prepare path, which inflates a view without storing it in actionView. These numbers are only valid for one particular build of the resource table. Nothing ties them to a named resource, so a change to the resources could move them without any compile error.

I am replacing each literal with the matching R reference and importing com.dorverix.R. The delete case becomes R.id.blocker_item_delete and the menu becomes R.menu.compose_multi_select. The layout becomes R.layout.multi_select_action_view, with R.id.selected_count and R.id.setting_title inside it, and the title string becomes R.string.messages_selected. MultiSelectModeListener shares the layout and view IDs but uses its own menu and string, so the shared names have to be the same across both files. I am keeping the switch over item IDs as it is. In a library module R.id values are not constant and the switch would have to become an if chain, but here the values are final app IDs, so case labels still compile. Nothing else changes: the black text colour, the reuse of actionView, the choice mode and the busy flag stay exactly as they are.

I should confirm that each name resolves to the same integer it replaces. A test can open the action mode on the message list and check four things: the delete menu item is present, the count and title views are found and non-null, the title reads the messages-selected string, and tapping delete still reaches the delete branch.